Shortened dialog messages in the analytics display and click events are wrong. The trailing slice drops the final character of the message. Long messages should be logged as their first 10 characters, "...", and their actual last 10 characters, so the logged text matches the real dialog text.

Both sendDialogDisplayEvent and sendDialogClickEvent build shortMessage the same way. When message.length() is over 20, they take the first 10 characters, add "...", and then take substring(length - 11, length - 1). That slice is 10 characters long, but it stops one before the end. For a message ending in "...world!" the logged tail loses the "!" and starts one character early. The result is always 23 characters, yet the tail is taken one character short of the real end of the message. This looks like an off-by-one mix-up between an inclusive and an exclusive end index.

The fix is to take substring(length - 10) with no end argument, which returns exactly the last 10 characters. It keeps the same total length of 23 and stays in bounds, since length is over 20. Messages of 20 characters or fewer still pass through unchanged, and a null message still throws, as the comment says it must not be null. I apply the same fix to both methods so the display and click events stay consistent. A test should check that a 21-character message keeps its final character and yields 10 + 3 + 10 characters.